The app's colour palette class is still called AppPalette. That name is generic and does not match the app's Cubie naming. It should be called CubiePalette everywhere it is used, including the celebration text label and the story, keyboard, screen and rhyme content code. The point is a consistent name, with every screen showing exactly the same colours as before.

TextLabelLambda holds an AppPalette in $palette and takes one in its constructor. When it draws the label it reads palette.muted for the text colour and centres the text. Most call sites import the class from app.palette. RhymeScreenContent is the odd one out: it imports app.theme.AppPalette. I need to check whether that package is a separate class or a stale alias. Either way, it should end up on the single app.palette.CubiePalette.

This is purely a rename, so I keep every field and member access as it is: muted, inkSoft, ink and card. No colour or layout logic changes. The risky spots are the Object-typed holders, envHidden in ScreenContentLambda and the first, sections and state fields elsewhere. Each of those casts names the class, so each one must be updated, or the code will not compile once AppPalette no longer exists. The doc comment that names the type should be updated too. A test should build each lambda with a CubiePalette and check that the label colour still comes from muted, and that the kind 0 and kind 1 ink choices still follow the flag.